Two tests in ArchiveTest apply the garden archive's "4 Sterne" filter, and each spells out the same four steps. Each one taps the filter button, waits for the ApplyFilterBottomSheetDialog, ticks the four-star option and presses apply. This copy-paste is noise in tests that are really about other things, such as the filter chip and photo selection. If the filter sheet changes, every copy has to be updated. The tests should get to the filtered diary in one readable step and keep exactly the same behaviour and assertions as today.

Right now both ArchiveTest methods repeat the same sequence. They call tapView on R.id.image_button_filter and then awaitSheet for ApplyFilterBottomSheetDialog. Then they tap the myGardenArchive_stars4 string inside the sheet's view and tap R.id.button_garden_archive_filter_apply. After that, each test does its own thing. One waits for a single photo and checks the chip group for "4 Sterne". The other waits for two photos and goes on to select photos. Only the opening sequence is duplicated. The expected counts differ, so they stay in the tests.

The diary tests already share a helper class, Diary, which holds the way into the diary and its photos on screen. That makes it the natural home for "apply the four-star filter". I'll add a static method there that takes the MainActivity and does those four steps. Diary then needs the ApplyFilterBottomSheetDialog import and static imports of awaitSheet, tap and tapView.

I'm deliberately not moving the idleUntil wait on the photo count into the helper, because each caller expects a different count. ArchiveTest drops its ApplyFilterBottomSheetDialog and awaitSheet imports. tap, tapView and find are still used elsewhere in the file, so those imports stay. A ManageTest is being cleaned up in the same pass and it also loses that dialog import, so it probably needs a check that nothing there still uses it.

No new test is needed. The existing assertions pin the behaviour down: after filtering, one test shows 1 photo and the other shows 2, and the chip "4 Sterne" appears. Both tests should pass unchanged.